The event registration form does not send what the user types. Values restored from an earlier registration replace the typed name, email and phone. The "already registered" check counts event "12" as registered when history holds "112". When the server's reply cannot be parsed, the loading dialog stays on screen and no message appears. When the network call fails, the loading dialog is never closed. Result dialogs also show the message as the title and the status as the body. Registration should send the typed values, match event ids exactly, always close the loading dialog, and label alerts correctly.

Right now, when the user submits, the registration click handler ignores the typed fields whenever stored values exist. If the event is already in history (checklist), it refuses only when the restored name and email match the typed ones. Otherwise it calls checkInternetData with resotreName and resotreEvent plus the newly typed phone. If the event is not in history, any non-null resotreName, resotreEvent or resotreCall overwrites nameEdit, email and call before sending. In both cases the user's edits to name or email are silently dropped. The fix is to pass nameEdit, email and call in both branches and drop the override block entirely. I keep the refusal for an unchanged repeat of the same event.

Whether the event counts as "in history" comes from containsSubString. It uses String.contains on each stored entry, so a short id matches any longer id that contains it. That makes checklist true for events the user never registered. I switch the comparison to equals and keep the method name and signature, since other code may call it. The Javadoc has to say that whole entries are matched. One side effect is that a null id now gives false instead of throwing from contains.

In onResponse, materialDialogSet.dismissMaterialDialog runs only inside the success branch. The fail, null and other branches show an alert over a progress dialog that is still open. A JSONException is only printed, so a body without "status" or "message" leaves the spinner up with no feedback. The same happens in the fail branch when "reason" is missing. I move the dismiss to just after status and message are read, so every branch starts with the dialog closed. The catch also dismisses it and calls loadAlertDialog with "Fail" and the exception message. onFailure already shows an alert, but it also needs to dismiss first. I considered putting a single dismiss at the top of onResponse, as the data loader does. Keeping it after the parse and repeating it in the catch makes the intent clearer here. The comments must change from "no dialog is shown" to the new behaviour.

There is one edge case. If "reason" is missing in the fail branch, the dismiss has already run and the catch runs it again. I still need to check that dismissMaterialDialog tolerates a second call on an already dismissed dialog. The other fragments have the same missing dismiss in their failure paths and are getting matching treatment, so this screen should behave like them.

loadAlertDialog(Data, message, check) currently does setTitle(message) and setMessage(Data), which inverts every caller's intent. Callers pass a status or a fixed heading such as "ขออภัย" first and the explanatory text second. I swap the two so the first argument is the title and the second the body, and I update the Javadoc to match. The OK button still calls mListener.RegListener regardless of check, and I leave that alone.

The swap changes what the event UI test reads. answerAndOk currently returns the alert title, which before the swap held the server message. It should now read android.R.id.message and return that, keeping the same assertions on the message text. A test should pin down several things. It should check that edited name and email are the values sent when stored values exist, and that an id which is a substring of a stored id does not trigger the refusal. It should check that a malformed body closes the loading dialog and shows a "Fail" alert. It should check that a network failure closes the loading dialog as well as showing its alert.